The game canvas currently exposes the same state under several names: the frame counter is read as `tick` in some places and `frameCount` in others, and the screen width as `width` in some places. Other values, key and pointer state, and a pointer hit-test helper also have more than one name. Code that should stay in step is therefore spread across different fields, and it is easy to read or update the wrong one. Each piece of canvas state should have one name, and every caller should use it. The rope on the fishing screen should keep its current timing and culling.

The rope logic reads two pieces of canvas state directly. It uses `main.GameCanvas.tick` to pace several things. The reeled tip jitters when the tick modulo 4 equals 2. The pending pose toggle runs on the same phase. Reeling shortens `segmentLength` by one when the tick modulo 6 equals 3, down to a floor of 4. A non-local host relaunches on that same phase. The swing cursor steps when the tick modulo 2 equals 1. The bone sprite blinks when the tick modulo 10 is above 5. The rope also uses `main.GameCanvas.width` in its draw method. That value culls the hook ripples, and it skips the whole line when both end segments fall outside the camera span in x.

The problem is the names, not the arithmetic. Other screens reach the same canvas through different names: `frameCount` for the counter, and `halfWidth` or `hudY` for layout values. Nearby code already uses `frameCounter` and `screenWidth`. With several fields covering one concept, one of them can stop being updated without anyone noticing. A blink driven by one counter and a jitter driven by another could then drift apart. I want a single counter, `frameCounter`, and a single width, `screenWidth`, and every caller moved onto them. In this file that means repointing each modulo test and each culling bound.

I could leave the old names as aliases on the canvas, or wrap them in accessors. Aliases keep the two-names problem alive, because there is still more than one field to update each frame. Accessors would be the only call-site style of their kind, since everything here reads canvas fields directly. The simplest consistent fix is to reference the canonical fields and drop the duplicates. After that, any missed reference in the project fails to compile instead of silently reading a stale value.

The main risk is that the old and new fields are not exactly the same value. If `tick` is incremented at a different point in the frame than `frameCounter`, or reset separately, every phase check here would shift. The tip would jitter on different frames, and reel shortening would fall on a different sixth frame. The cadences themselves stay the same, because the moduli and their comparisons are unchanged: every 4 ticks, every 6, every other tick, and 4 of every 10. Whether the phase shifts still needs a look at how the canvas advances its counter. Likewise, `width` and `screenWidth` are probably the same logical width. If one were the physical canvas size, the culling bounds would change, so I will confirm that as well.

Beyond this file, the same consolidation affects every screen that reads the canvas. That includes the shop prompt, table scenes, heart effect, bus animation and city map. There, `keyPressed`, `pointerPressX` and `pointerPressY`, and `isPointerInRect` also give way to single names. `TableScene` moves its seat and info layout from `hudY` to `centerY`. Whether those two hold the same value should be checked before relying on unchanged layout. The remaining files need to compile against the reduced canvas surface.

A test should pin down the timing and the culling. It should step the canvas counter and check that a reeling rope loses one link length exactly on frames where the counter modulo 6 is 3, and stops at 4. It should check that the reeled tip moves only on frames where the counter modulo 4 is 2. For culling, it should place both end segments beyond the camera x plus `screenWidth` and confirm that nothing draws. With one end inside that span, the rope should draw. A full build with the old fields removed confirms that no caller still uses the retired names.